The reflect-live-check callback in the upload screen still depends on the old app-local threading helper and the old core event reporter. Those are being retired in favour of the shared SDK thread utility and the SDK's process report module. Until this callback moves over too, the upload package keeps pulling in the deprecated helpers.

Binding09 is the YTAGReflectLiveCheckInterface.c callback. On success it stores reflectData on the controller and then posts Binding06 with true and 0 to the main thread. The field is set before the post so that Binding06 runs after it is in place. On failure it clears reflectData, reports "facepage_light_error" with the result code and message, and posts Binding06 with false and the result code. Both paths go through ThreadUtils.runOnMain and app.evretro.verify.core.EventReporter.

Sibling classes in the package, such as Binding05, are moving to sdk.lib.util.thread.AlbumAction and internal.facesdk.process.report.EventReporter. The plan for Binding09 is to swap both imports and route the two main-thread posts through AlbumAction.runOnMain. Success and failure ordering and the arguments passed to Binding06 stay the same.

There is a naming risk. Another class called AlbumAction exists in app.evretro.turing.view.preview, and there is also app.camera.param.op.set.AlbumAction. The import must name the sdk.lib.util.thread one. I keep calling EventReporter.instance().report as it is today. I still need to confirm that the new reporter exposes that accessor, because some callers elsewhere use getInstance(). A test should check three things: reflectData is set before Binding06 runs on success, it is null on failure, and the error event carries "result;message".